The text editing panel (the container with the flower-text tab and the custom-text tab) no longer fits the rest of the editor. It still extends an older fragment base and reaches views through names the current text layout does not define. It also finds its close button through Kotlin synthetic view lookup, while the surrounding fragments have moved to view binding. The panel should build on the project's shared view-binding fragment base and use the layout's real view names. Tab switching, swipe syncing, the flower-mode restriction, the done button and text-model binding must behave as before.

TextFragment hosts a ViewPager2 with two pages, a tag tab page at index 0 and TextEditFragment at index 1. It derives from app.base.BaseFragment and does its wiring in initView. In that setup it creates the pager adapter, registers a page-change callback that calls showFirstPanel or showSecondPanel for the selected position, and attaches click listeners to two tabs. The second tab refuses to switch and shows a toast when mode is 1, because flower text has no custom text. The close button is reached as a bare flClose through the kotlinx synthetic import, while everything else goes through binding.viewPager, tabFirst, tabSecond, firstPanel, secondPanel and the two tab labels.

The underlying problem is that the fragment is out of step with its neighbours. TagTabFragment is moving onto base.BaseViewBindingFragment, with setupViewPager and attachPresenter as its hooks, and the edit page is now TextEditFragment. The binding names this class uses are generic placeholders, not the IDs in the text layout. The real IDs are textViewPager, rlTabFlower, rlTabTextCustom, flDoneContainer, ivFlowerSelectedBg, ivTextCustomSelectedBg, tvFlower and tvTextCustom. The synthetic lookup for flClose is the one place that skips binding entirely. I'll switch the superclass to BaseViewBindingFragment<FragmentTextBinding> and move the body of initView into an override of setupViewPager, since that is the hook TagTabFragment overrides under the same base. TagTabFragment calls super.setupViewPager() and this class currently would not, so I need to check whether the base does any work there. The close handler moves to binding.flDoneContainer and still calls callback?.onClose2(), which lets the synthetic import go away.

I'm keeping the approach narrow. I could have left a second lookup path for the close button, or kept the old base for this one fragment. Both would leave the text panel on different lifecycle hooks from the tag page it hosts. Renaming the binding references one to one keeps the logic as it is. The selected-background images take over the role of the old panels. In showFirstPanel the flower background becomes visible and the custom one gone, the flower label turns #282828 and the other label #989898. showSecondPanel does the opposite.

The fragments list now builds its first page through TagTabFragment.Companion.newInstance(). TagTabFragment is a Java class and it is unclear why its factory is reached through a Companion holder. I need to confirm that this member exists and returns a fresh instance. The list order still matters, because showTextModel casts fragments[1] to TextEditFragment inside a post on the pager.

On edge cases, mode starts at 2, so normal text applies until setMode is called. setMode and showTextModel both touch binding, so they still have to run after the view exists. With mode 1, user swiping is disabled and the pager is pinned to page 0 without animation. Otherwise swiping is enabled and the pager jumps to page 1. Tapping the custom tab in mode 1 must still return early with the flower_text_not_support_custom_text toast and leave the page unchanged. Swiping has to keep the tab visuals in sync, because no click listener fires in that case.

A test should check several things. Tapping the flower tab selects page 0 and shows its selected background and dark label. Tapping the custom tab in mode 1 shows the toast and stays on page 0. In normal mode the same tap moves to page 1 and flips the visuals. A swipe updates the visuals the same way a tap does. The done container calls onClose2. showTextModel delivers the model to the TextEditFragment instance that is actually on page 1.